The error handling in the base data callback looks up its dialog and alert texts by raw integer resource IDs such as 2131951928. Those numbers say nothing about which string is shown. They also break silently if the resource table is renumbered, and they get in the way of lint and unused-resource checks. I want each of these lookups to use a named string resource, so the server-error fallback message, the dialog title, and both alert titles are readable and stay tied to the right text. Displayed behaviour should stay exactly as it is.

Right now, when a response error reaches the activity, BaseDataCallback calls onServerError. It then builds the message: if responseError is null or its message is empty, it falls back to the resource string 2131951928. It shows that message through GenericDialogUtilEntryPoint, using 2131951927 as the title. The throwable path calls showAlert with title 2131951934 and error.toString() as the body, but only when suppressesErrorDialog() is false and the activity is not null. The method that posts to the handler uses 2131951845 as its alert title. All four are bare integers, so nobody reading the code can tell which text each one is, and the numbers are fragile.

My plan is to import the app's R class and replace each literal with the matching symbol. That gives R.string.server_error_default_message and R.string.server_error_dialog_title for the server-error dialog, R.string.request_error_alert_title for the throwable alert, and R.string.request_alert_title for the posted alert. Other classes, like ShoppingListHostFragment and GoogleHelpManager, are being moved the same way, so this keeps the codebase consistent. I'm not adding constants or wrappers. R fields are the standard handle and keep the IDs checked at compile time. I need to check that these names exist in the string resources and resolve to the same texts as the old numbers, or the visible copy changes.

The control flow stays the same: the null/empty fallback condition, the suppression check, and the logging after the dialog. A test should pin down the fallback. It should show the default message when responseError is null and when its message is empty, and the server-supplied message otherwise, always under the expected dialog title. It should also confirm that the throwable alert uses the request-error title and error.toString() as its body.